The child table's deduction factor column, which appears only when the feature switch is on, still uses the old numeric column type. The other ARnP dialogs are moving their numeric table columns to the amount column type. This column should match them so that child tables display consistently with the rest.

Today ChildTable builds its DetailTable and, only when Features.isEnabled() is true, appends a NumberColumn for childDataChildDeductionFactorKey with width 10. Other dialogs are switching their numeric columns to AmountColumn in the same sweep. These include the nominal column in the security search and the index, tax value and revenue columns in the properties list. So this class is probably one of the remaining users of NumberColumn, and NumberColumn may be on its way out. The fix is to replace NumberColumn with AmountColumn here, passing the same key and width, and to update the import. I keep the feature-switch guard as it is, because the column count at creation time depends on it.

One thing still needs a look. I need to check whether AmountColumn formats a deduction factor differently from NumberColumn, for example in decimal places or alignment. A test should build the table with the feature on and confirm the extra column is an AmountColumn bound to childDataChildDeductionFactorKey with width 10. With the feature off, the test should confirm that no such column is added.